On the one-rep-max screen, every return to the screen stacks another scroll listener for the add-body-weight button. Over a session, each scroll then runs the show/hide logic many times over. Each start should leave exactly one listener in place. Separately, the "save to log" analytics event for the one-rep max is sent without the exercise name, even though that name is collected, so the reports cannot tell which exercise was saved.

In onStart-time setup, after refreshCalculators, the fragment calls addOnScrollChangedListener on primaryScrollView's ViewTreeObserver with a fresh FabScrollListener.create(addBodyWeightFab, primaryScrollView). It never removes one, so each start adds another listener, and every scroll fans out to all of them. Creating the listener only once, in view creation, would be an alternative. But the existing comment and placement tie it to start, and the observer can change with the view tree. So I keep the listener in a field. On each start I remove the previous one from the current observer, then create, store and add a new one. On the first start the field is null. Removing null should be a harmless no-op, though I'd check ViewTreeObserver's handling to be sure. A test could start the fragment several times, scroll, and check that the FAB toggles once per scroll.

The analytics bug is simpler. A Bundle with the exercise name is built and then ignored, because logEvent gets new Bundle() instead. I'll pass the built bundle so SAVE_TO_LOG_1RM carries the exercise.